The table job handlers, including the one that cleans a table and sends reservation jobs to devices, call into Kotlin collections, coroutines, Room transactions and threeten time through short, cryptic names such as z_2.H, D_2.C, N.a, t_2.c/r/m and tx.t_2.x. Nobody reading this code can tell that it opens a database transaction, launches a coroutine on a dispatcher, or takes the current time. The handlers should refer to these library calls by their real, recognisable names, with the same behaviour, so the cleanup, ticket-update and notification logic can be reviewed and maintained.

Today this handler builds its coroutine scope with D_2.c around a 15-thread executor dispatcher. In onPreHandle it launches NotifyCleanTableJob or SendReserveJob through D_2.C(scope, rw.d_2.I, null, job, 2) after touching N.a. In handle it brackets DAO work with t_2 calls named c, r and m, takes a timestamp from tx.t_2.x(), defaults lists to z_2.H, and sizes an ArrayList with Gu.t_2.j0(ticketIds, 10). The logic holds together, but every one of those names hides what it is, and the same names recur in UpdateTableTask, SalesActionTask and SalesInvoiceSaveHandler.

The calls line up with well-known APIs. The scope factory is CoroutineScopeKt.CoroutineScope, and the field type becomes ContextScope. The launch call is BuildersKt.launch with the IO dispatcher DefaultIoScheduler.INSTANCE. The N.a read is DefaultScheduler.INSTANCE. The transaction trio is RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. The empty list is EmptyList.INSTANCE, the clock read is org.threeten.bp.ZonedDateTime.now(), and the capacity helper is CollectionsKt.collectionSizeOrDefault. I am renaming, not redesigning. I could wrap these in small local helpers or move the transactions into a Room @Transaction method, but that would change structure across several handlers at once. Keeping the same call shapes keeps the review mechanical.

The launch call needs the most care. The old form passed null for the start argument plus a mask of 2, which means the default start. Calling BuildersKt.launch with an explicit CoroutineStart.DEFAULT keeps that behaviour without relying on the mask convention. I am keeping the local DefaultScheduler read that the comment says initialises the dispatchers before launching. I have not proven it is needed, so dropping it is a separate question.

For edge cases, the transaction bracket must keep its try/finally shape. endTransaction must run even when A1_2.H or TicketUtils.updateTicketsForReserve throws, and setTransactionSuccessful must be reached only on success. The reserve DAO's database is still cast, now to RoomDatabase. The ticket DAO's database is assigned without a cast, so TicketDao.database probably has to be declared as RoomDatabase too, and I need to check that. In the second constructor, result still starts as an empty list. notifications still defaults to empty and is only replaced when TorraTix is enabled and ticket ids changed.

Other code has to follow. The public scope field changes type from ow.c_2 to ContextScope, so any code reading it needs a look. The sibling handlers take the same renames and others besides: SupportSQLiteStatement, RoomSQLiteQuery, Unit, Intrinsics.checkNotNullParameter, Pair and Triple. SalesActionTask's getResponseType must return Unit.class where it returned n_2.class. The doc comments that mention z_2.H or n_2.a have to be updated along with the code. Stale imports go away.

A test should pin down several things. Cleaning a table commits both the reserve update and the ticket update. A failure inside either bracket still ends the transaction and leaves no partial commit. With TorraTix disabled, or with no changed tickets, the returned notifications are empty. With TorraTix enabled, there is exactly one Fetch notification per changed ticket id, and all of them share the same timestamp as the ticket update. Beyond that, onPreHandle should send its broadcast and schedule the device job on the IO dispatcher inside the handler's scope. Most importantly, everything must compile against the real library types.